The main screen's callback handler no longer matches the code around it. The activity, its view model and the analytics repository now expose their state and hooks under different names and types. The handler still reaches for the old ones: a presenter state type, a view model property, separate get-premium and reset-progress flags, a repository callback with an unclearly named result call. It needs to line up with the current API so the app builds again. The ad, premium and navigation behaviour the handler drives must stay exactly as it is.

Today MainCallbacks switches on its type. AD_STATE casts the value to GetPremiumPresenterState and, when it is a ReadyState, initializes MobileAds, sets a content callback on the activity's held ad and loads an AppOpenAd. The other types take a nullable Boolean. The premium observer ignores null. When premium, it launches getPremiumStatus in viewModelScope. When not premium, it clears hasBilling, sets an AnalyticsLogListener as the repository callback, writes is_premium false with apply, and calls onResult with an unclearly named value and the tag save_user_is_not_premium. The two starting-destination branches set showGetPremium and showResetProgress to false for premium users before swapping the nav graph.

The problem is that these names belong to an API the surrounding code has left. The shared code I can look at confirms part of the new shape. Other code already assigns `analyticsRepository.listener` to a NotPremiumSavedAction. It reaches the preferences by casting `dataSource` to UserPreferences, and it saves through `subscribeCompletable(Completable.complete(), "save_user_is_not_premium")`. StateRefreshJob and BillingCollector do this. The rest is probably the same kind of move in files I still need to check: a GetPremiumPresenter type, `getMainViewModel()` on the activity, a `launch` helper on the view model, a single `flowState`, and the activity's ad field now being `rewardedAd`. I should confirm each of these before relying on it.

I am matching the non-premium save to the pattern the other savers already use. It sets the listener, writes the flag directly, then subscribes to a completed Completable under the same tag. That keeps one path for "save_user_is_not_premium", so whatever handles that tag sees the same message from every caller. The other option is to keep calling a result method directly with some placeholder value. That would bypass the subscription the rest of the code now goes through. I am also dropping the `viewModelScope` import in favour of the view model's own `launch`. The new version of MainCallbacks then no longer needs lifecycle-ktx directly, so I have to check that `launch` really runs in the view model's scope.

Edge cases stay where they were. A null from the premium observer still returns early, while the reset-progress branch still force-unwraps and throws on null. The AD_STATE cast still throws ClassCastException on a mismatched value, now against GetPremiumPresenter. The content callback is still assigned before the load, so it only affects an ad already held and not the one being loaded. Switching to `rewardedAd` keeps that ordering, but I need to check that the field really holds the ad this handler is meant to touch. Collapsing two flags into `flowState` is only correct if MainViewModel derives both the get-premium and reset-progress visibility from it. That needs a look in MainViewModel.

Other code must agree. MainActivity has to expose `getMainViewModel()` and `rewardedAd`. MainViewModel needs `launch`, `flowState`, `hasBilling` and `analyticsRepository`. The repository needs the `listener` and `dataSource` members and `subscribeCompletable`. NotPremiumSavedAction must accept the kind and view model in the constructor the way StateRefreshJob calls it. The nav host id and the null start arguments for the graph stay untouched.

A test should pin down each observer type. A non-premium false must write is_premium false, clear hasBilling, install the listener and emit save_user_is_not_premium once. A true must trigger getPremiumStatus, and a null must do nothing. For both starting-destination types, flowState should end up false only for premium users, and the reset-progress type should set the graph either way. AD_STATE with a ReadyState should start an AppOpenAd load.